The helper that formats the current time in the new-order screen is named as though it returns AM/PM time. It actually returns whatever pattern it is given, and the pickup arrival path passes "HH:mm:ss" for 24-hour time. The misleading name invites misuse. Rename it so the name matches its behaviour.

The private helper getCurrentTimeInAmPm takes a pattern and returns DateFormat.format of that pattern applied to Calendar.getInstance().getTime(). Its own doc comment says "HH:mm:ss" gives 24-hour time. The caller that sets str_pickuparrivaltime when no idle timer is running passes exactly that pattern, and the nearby comment also says arrival is the current 24-hour time. So nothing in the method produces AM/PM. The name only misleads a reader into expecting 12-hour output, or into "fixing" the pattern to match the name.

I am renaming it to getCurrentTime and leaving the body and pattern alone. Changing the body to force an AM/PM pattern would contradict the documented 24-hour arrival time. Behaviour stays identical. Because the method is private, only call sites in this class need updating. I still need to search the class for any other caller besides the pickup arrival one. No new test is needed because behaviour stays identical.